Every place that reaches the game's controller through Game.host.controller first casts it to InputHandler before calling moveToNode, reading model, or calling update. These casts clutter Task, GameState, StageScreen, MoveController and other classes, and they hide what the controller really is. The goal is for code to use the controller directly, with no cast, and with no change in behaviour. That makes these call sites easier to read and harder to get wrong.

Right now, code that needs the host's controller writes ((InputHandler) Game.host.controller) for every model read, update() call and moveToNode argument, though controls.add and the moveToNode receiver go uncast. In Task this shows up in begin, in the activation path that calls moveToNode and resets timer from delay, in the exit handling that sets the clock mode to 2, and in the slide-completion branch that reads model.frame, calls update() and reads model.tiles.mode. The same pattern repeats in GameState, StageScreen and MoveController. The casts only exist because the field's declared type is probably broader than InputHandler, even though it always holds an InputHandler at runtime.

Adding a typed accessor helper would just move the cast somewhere else. I would rather have the field carry the InputHandler type, so every cast can go. That declaration change lives in the host class, which still needs a look. I also have to check whether anything assigns a non-InputHandler to the field, or relies on the broader type, for example the controls list or an interface method that other code calls. Once the field is typed, each use becomes a plain field access and the compiler checks every site for me.

This is purely a cleanup. The branch logic stays exactly as it is: exit 4 versus 5, kind 4 at level 6 sending key 23, and the cursor >= size check. The identity comparison in MoveController against camera.target's sprite parent keeps working, because reference equality is unaffected. Tests need no new assertions. The existing behaviour of these flows should pass unchanged, and a clean compile with no remaining casts is the real check.